The plant list adapter does not compile. It refers to the state restoration policy type by a name with dollar signs, which Java source cannot use for a nested class. Its view holder factory takes a RecyclerView where the framework passes a ViewGroup, so the @Override annotation does not line up with the base method. It also reads hasStableIds as a field rather than calling it. The list of combined plant sub-lists should build and behave like a normal concatenated RecyclerView adapter. Sub-adapters without stable ids should be rejected clearly when stable-id mode requires them.

PlantListAdapter currently names the policy type as RecyclerView$Adapter$StateRestorationPolicy. It uses that name in its import, in the setStateRestorationPolicy override, in the PREVENT_WHEN_EMPTY local and in setRestorationPolicyUnchecked. javac does not resolve that spelling, so everything touching the policy fails. The cure is to import RecyclerView.Adapter.StateRestorationPolicy and use the simple name. The policy logic does not change. The override still forces PREVENT_WHEN_EMPTY, mode 2 still rejects every policy, and the unchecked setter still calls the base class directly.

onCreateViewHolder is declared with a RecyclerView parameter. The base method takes a ViewGroup, so with @Override it does not compile. Without the annotation, RecyclerView would never call it. I change the parameter type to ViewGroup and keep the name recyclerView, so the mode switch and its NullChecks.checkNotNullParameter("parent", ...) calls need no edits. Anything in the cases that relies on the parent being a RecyclerView in particular would break. I should look over the case bodies, but they probably only need a parent for inflation.

In the sub-adapter wiring, the stable-id check goes through com.bumptech.glide.c_2.d and passes the message before a bare adapter.hasStableIds, read like a field. What that helper is meant to be is unclear. hasStableIds is a method on the adapter, so both uses must call it. I would rather write the plain precondition I mean: Preconditions.checkArgument(adapter.hasStableIds(), message). It takes the condition first and fails with IllegalArgumentException. The new AdapterWrapper already uses the same Preconditions for its single-item move check, so the two stay consistent. The message text and the warning branch stay as they are. When controller.f() is false, a sub-adapter with stable ids still only logs the "Stable ids ... will be ignored" warning under the ConcatAdapter tag.

Other callers that passed the dollar-named type, or subclassed with the old signature, will probably need the same rename, and that is worth a project-wide search. A Robolectric test should pin down several things. The whole adapter's item count is the sum of its distinct parts, so a part passed twice counts once. Item ids come back as NO_ID. View types stay distinct per part. An out-of-range position throws IllegalArgumentException. After layout, RecyclerView actually reaches each sub-adapter's onCreateViewHolder, which proves the ViewGroup override is wired. Where the stable-id mode can be set, a sub-adapter lacking stable ids should fail with IllegalArgumentException.